The chart converter, along with the chart parser and workbook parser, is full of casts that do nothing. Every read from the series list is cast to SeriesData even though the list already yields that type. A few other spots cast a value to a type it already has. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. I want them cleaned up so the code reads plainly and builds without that noise. Chart parsing and rendering must behave exactly as before.

In the converter, every access to `seriesData` is written as `(SeriesData)this.seriesData.get(...)`. This happens in the min/max value scan, the hidden-and-fixed secondary group branch, the label-width measurement for chartType 2, the category-axis setup, and the reset of `currentSeries` right before `drawBase`, `renderAll` and `drawSeries`. The parser does the same when it picks `currentSeries` by column for empty cells, values and labels. None of these casts change anything. They only make sense if the list is raw, and that probably is no longer the case. Before I drop them I need to confirm that `seriesData` is declared with `SeriesData` as its element type. Without that, the bare assignments will not compile.

I'm treating this as a sweep rather than a converter-only fix, because the same kind of redundancy shows up elsewhere. In the workbook parser, `MetricMath.roundHalfUp` is wrapped in an `(int)` cast when assigned to `fontSize`. Dropping that only compiles if `roundHalfUp` returns a type assignable to int without a narrowing cast, so I'll check its signature first. `stylesheet.numFmts.items` is cast to `List` even though it is assigned to a `List`, which only works if the field is already typed as a List, so that declaration needs a check too. There is one alternative I'm not taking: I could keep the casts and silence the warning with annotations. That would keep the clutter the task is meant to remove. The existing `@SuppressWarnings("unchecked")` on `cellXf` covers a different warning, so I'll leave it alone.

Behaviour should not move at all. With a typed list, the compiler still inserts the same runtime type check the explicit cast produced. The same elements are fetched at the same indices. The comment beside the hidden-and-fixed secondary group branch says `seriesData` must be non-empty where `get(0)` is used, and that a non-zero `seriesCount` alone does not ensure this. `get(0)` still behaves exactly as it does today on an empty list. This cleanup deliberately does not touch that. I'll also leave the `(CellStyle2)` cast on `runList` in place, since that list may still be raw.

For verification, the project should compile cleanly, and the redundant-cast warnings in these files should be gone. The existing chart conversion and parsing tests should produce identical output: axis ranges, label widths and the drawn series should all match. A round trip over a chart with several series, including one of chartType 2 with labels, is the most useful thing to pin down.